When no checkbox is ticked on the ShiFu screen, `getValues()` returns the placeholder text "您还没有选择" as though it were a real selection. That text can be passed on as the user's choice. With nothing selected, the result should be empty so it can be recognised and refused.

Today `getValues()` walks `checkBoxs`, appends each checked box's text followed by a comma, then strips the last character to drop the trailing comma. If nothing is checked, it first sets `f` to "您还没有选择呢". The same substring call then cuts the final "呢", so the caller gets "您还没有选择". That looks like an ordinary non-empty value, and anything downstream cannot tell "no choice" from a real one.

The simplest fix is to return the empty string right away when `f` is empty. This also avoids calling substring on an empty string. I prefer this to checking for the placeholder text in callers, because matching on a Chinese prompt string is fragile. The catch is that every caller of `getValues()` now has to treat "" as "nothing selected". I still need to check the validation path to confirm it rejects an empty value and shows the user a prompt. The comment should then describe the new contract.

A test should pin down three cases. With no boxes checked, the result is "". With boxes A and C checked, the result is "A,C". With a single box checked, there is no trailing comma.